The chord-screen test and the hymn-screen test each repeat the same back-navigation check: pressing back finishes the screen, starts its list activity again, and the reopened list shows the star just set. That duplication should collapse into one shared check, so both tests stay in step.

In CifraAvulsoTest, the test calls tela.onBackPressed(), takes the next started intent from the shadow, and asserts it targets CifrasAvulsosListas and that the screen is finishing. It then builds that list activity from the intent, finds listViewC, and asserts row 0 shows ic_favoritado. HinoAvulsoTest does the same with HinosAvulsosListas, listViewH and row 1. Only the list class, the list view id and the row index differ, so those become the parameters.

I put the helper as a static method in HinoAvulsoTest. CifraAvulsoTest already calls assertFullScreenAndShare from there, so keeping shared checks in one place fits the existing pattern better than a new utility class. The helper takes the activity, the list class, the list id and the row, and keeps each assertion as it is, so nothing weakens. After the move, CifraAvulsoTest no longer uses the ListView import, so I remove it. Intent and Robolectric are probably still used elsewhere in that file, but I need to check before touching those imports.